After an activity is recreated, for example on screen rotation, the BLE SDK stays tied to the page that first created it. When a connect attempt then finds location permission missing, the permission request is aimed at the destroyed page. The user never sees the prompt, and connecting keeps failing with "未授权相关权限". The SDK should follow the activity currently handed to it, so that a recreated page receives the permission request and the user can grant access and go on connecting.

Today `ArtcBleAPI.getInstance(activity)` uses double-checked locking on a volatile singleton. `mActivity` is final, so only the first caller's activity is ever kept, as the method's comment says; later arguments are ignored. Anything that uses `mActivity`, such as requesting permissions, keeps pointing at that first page even after it is destroyed and a new instance takes its place. `BaseBle` probably holds its own activity reference the same way. That needs a look, because fixing only `ArtcBleAPI` could leave `BaseBle` on the stale page.

I will make `mActivity` non-final. After the locking block, every call to `getInstance` will assign the given activity and also call `BaseBle.getInstance(activity)`, so the two stay bound to the same page. The alternative would be an explicit rebind or reset method for callers to invoke on recreation. Existing callers already pass their current activity on each call, though, so honouring that argument fixes them without any API change. The assignment sits outside the synchronized block, which matches the volatile read pattern already used. Two threads with different activities would race for the last write, which is acceptable for a UI-bound reference. I will update the comment to say each call rebinds the instance.

The test should build an activity controller, register it with `MainApplication`, deny ACCESS_FINE_LOCATION, and check that connecting fails with "未授权相关权限". It should then recreate the page, swap the registered activity, connect again, and assert that the recreated page's last requested permission is ACCESS_FINE_LOCATION. This relies on the factory's manager calling `getInstance` with the current activity, which probably holds but is worth checking.